In the shopping test where phone calls are refused, the wait for in-flight calls to finish after the item details screen opens is written out by hand as a sleep followed by a wait. The explore tests already have a private helper that does the same thing. This duplication should go, so both suites wait for pending calls in one shared way and the wait stays consistent.

Right now the shopping test opens the first item, then calls Thread.sleep(500) and waitUntil { true } to let pending calls come back, then taps tvPhone and asserts that no activity was started. ExploreTest has a private settle() that does exactly the same sleep-then-wait, with a comment about a spinner's selection searching twice. Copying that pair into more tests invites drift. The fix is to move settle() next to waitUntil in the shared test helpers, keeping its doc comment, and delete the private copy in ExploreTest. Both tests then import it from ge.lemondo.clubiveria.

The behaviour stays the same: a 500 ms sleep, then waitUntil with a condition that is always true. That drains whatever waitUntil pumps without adding a real condition. I'm not making the wait smarter here. The shopping test should still show that tapping tvPhone starts no activity, and the explore tests should pass unchanged with the shared helper.